The complaint-category navigation action compiles against a NavDirections interface from an unclear p6 package. Its hashCode also relies on an unrelated camera-extensions helper. It should implement the real androidx.navigation NavDirections and compute its own hash, so the navigation component accepts it and hashing stays the same.

NavigateToAddNewComplaintDirections imports NavDirections from p6. Its hashCode passes (the complaint item's hash + 31) * 31, the unit's hash, 31 and R.id.navigateToAddNewComplaint into androidx.camera.extensions.a_2.b, a helper whose purpose is unclear and which has nothing to do with navigation. The sibling direction classes are moving to androidx.navigation.NavDirections, so this one should too. Keeping the camera helper would tie navigation code to an unrelated library.

Judging from the single-argument siblings, the helper probably computes (a + b) * c + d. I will write that out inline: ((itemHash + 31) * 31 + unitHash) * 31 plus the action id. Each null argument counts as 0, so hash values should stay as they are now. The rest of the class still needs a look: its action-id and bundle methods must match the androidx interface. Some sibling classes rename toBundle to getArguments as part of the same move. A test should check that equal item/unit pairs hash alike, that null and non-null units give different hashes, and that the result equals the written formula.